The login and account test classes label their scenarios with bare codes: B1 to B10 in the login tests and B11 to B19 in the account tests. These appear in the class comments and in each test's comment. Nothing in the code explains what the codes point to, so a reader learns nothing from "B7" or "B9 on a number…". The codes also go stale as soon as tests are added, split or reordered. Each test comment, and each class comment, should say in plain words what the scenario is, with no numbering attached.

Right now the class comment on LoginTest reads "B1-B10: the ways in, from the launcher of a user who is not logged in". Each test method's Javadoc starts with its code: "B1: the phone's own number (from the carrier) logs in with one tap", "B4: number and password…", "B10: when the cloud ends the login…" and so on. AccountTest does the same with B11 to B19. The codes probably come from a scenario list kept outside the code. Nothing in the sources says what they mean, so they only add noise. Worse, they make the comments look tied to a fixed order that the test methods do not keep. For example, passwordScreenSwitchesToCodeLogin sits after B4 but calls itself "B2 from the password screen".

Most comments need nothing more than the prefix removed and the first word capitalised. The text after the colon is already a full description. "B2: a known number gets a code and logs in with it" becomes "A known number gets a code and logs in with it", and the same holds for the class comments.

A handful of comments use one code to describe another scenario, and dropping the code would leave them broken. "B2 from the password screen" becomes "From the password screen". The sentence already says it switches to logging in with a code, so nothing is lost. "B5 with a Hong Kong number" has to name what B5 was, so it becomes "Forgot password with a Hong Kong number: …". "B8 (with B9's one-click binding)" gets rewritten as a sentence: a new QQ user binds the phone's own number with the one-click binding. "B9 on a number whose account has another QQ" becomes "Binding a number whose account has another QQ: …". I want each comment to make sense read on its own, without knowing where its neighbours used to sit.

I am keeping this to comments only. Several test values also carry the old labels, such as the stub openids "wx-b9", "qq-b8", "wx-b16", "qq-b17" and the WeChat code "wxcode:wx-b7". The phone numbers like 13800001001 also follow the old order. I am leaving all of these alone. They are opaque identifiers that just have to be unique between tests. Renaming them could touch the cloud stub's fixtures or collide with values other tests use, for no gain in clarity. The same reasoning applies to method names, which already describe the scenario.

Beyond LoginTest, AccountTest gets the same treatment. Its nickname comment spans several lines, so only the first line changes. "B17: the same for QQ" becomes "The same for QQ". That still makes sense, because it sits right after the WeChat bind and unbind test it refers to. The remaining B19 logout comment needs the same cleanup. Other test files may also use these codes, so I still need to search the test sources for any remaining "B" followed by digits in comments before I call this done.

Since only comments change, no behaviour changes and there is no new assertion to write. The check is that both classes still compile and every test passes exactly as before. Then a search of the test sources should find no scenario codes left in comments, while the stub identifiers stay as they are on purpose.